GET requests built by MyRequestParams break when a query value contains Chinese text, spaces, "&" or "=", as search keywords often do. Values should arrive at the server intact. Every request should also resolve its base URL through the app's API location mapping instead of using it verbatim.

Right now the query-building loop takes each value from mapSs and concatenates it raw after "?" or "&". A keyword with "&" or "=" splits into extra parameters. Spaces or non-ASCII characters leave a malformed URL. The new search screen sends free-text keywords, so this fix is needed now. Encoding the values with UTF-8 at the one place where they are appended covers every caller. The alternative is to have each screen encode before calling, which is easy to forget.

Keys stay unencoded, since they are probably fixed ASCII names. A null value stays null, so it is appended exactly as before. UTF-8 is always supported, so the empty catch should never run. I still need to check that no caller already encodes its values, SearchActivity in particular, because they would be encoded twice. Separately, the constructor should pass baseUrl through Api.local so all requests resolve the same way. A test should confirm that a value with Chinese characters, a space, "&" and "=" comes out percent-encoded in the final url, with the space as "+".